The toolbar title colours in the fragments are set with raw hex literals such as 0 and 0xFFFFFFFF. A reader can't tell what colour they mean without decoding them, so the intent (transparent when expanded, white when collapsed) is easy to miss or get wrong. The colours should be written in a self-describing form, and what appears on screen should not change.

In InneFragment the collapsing toolbar gets its expanded title colour from the bare integer 0 and its collapsed title colour from 0xFFFFFFFF. The comment above explains that a fully transparent expanded title hides the text until the toolbar collapses, but the literal 0 doesn't say "transparent" on its own. FragmentYoutubeVideo passes the same 0xFFFFFFFF to setTitleTextColor. I want the named constants from android.graphics.Color here. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so the rendered result stays exactly the same. That makes these constants a better fit than adding colour resources, which would also mean adding XML and resolving the values through the context.

Each file needs the Color import. setCollapsedTitleGravity(4) is another magic number nearby, but I'm keeping this change to the colours. There is no behaviour to test beyond checking that the titles still render transparent when expanded and white when collapsed.